The message classes still parse through proto.wire.MessageReader, while the wire layer's reading type is CodedInputStream. UpdateMyStatusMessage should take CodedInputStream in parseField and parseFrom, consistent with the other messages, so the Message contract stays uniform and everything compiles against one reader type.

UpdateMyStatusMessage implements Message, and its parseField and parseFrom both take a MessageReader. parseFrom simply hands off to ProtoHelper.mergeFrom. The same signature change is going through the other message classes: PaymentAccountResponseData, Route, Company, OrderDetails and more. So the Message interface and ProtoHelper.mergeFrom probably expect CodedInputStream now, and this class has to follow or it no longer compiles. I could keep MessageReader as an alias or adapter, but that would leave two reader types in the code, so I am replacing the import and both parameter types directly.

The parsing logic stays the same. The field-2 status still goes through fromCode, and the unknown-code behaviour is untouched. I still need to check that CodedInputStream offers the same read methods this class calls. A round-trip test should confirm that a known status value comes back unchanged and that an unrecognized field id still returns false.